When a tag looks up a bean property whose value is null, the formatted-property helper in BaseUITagSupport throws a NullPointerException and the page breaks. A null property should render as empty output, the same way an absent string would, not cause an error.

Right now the helper gets the value through DynamicBeans.getSubPropertyValue and tests it with instanceof: String, then Date, then a later branch that returns toString(). Anything that matches none of these falls through to the "property type not supported" message, which calls property.getClass().getName(). A null fails every instanceof test, so it reaches that line and getClass() throws. The existing comment even says so. The simplest fix is to treat null like the String case. A cast of null to String is legal and returns null, so "property == null || instanceof String" folds neatly into the first branch. Adding a separate null guard before the tests would work too, but it duplicates what the first return already does.

I will also reword the comment so that it describes the new null path and not the exception. What the caller prints for a returned null probably needs a look. The test should fetch formattedProperty.jsp with a customer whose phone is null and check for "customer.phone=" followed directly by a newline. It should also check that the string, date, number and unsupported-Locale cases keep their current output.